When a user edits a programme item in the playbill dialog, and then edits that same item again a moment later before confirming, the saved playbill should still contain exactly one item, holding the latest name. The live jobs test should check that a repeated rename is not saved as two entries.

Right now the test taps the first programme row twice, types "唱一首歌", saves, confirms, and only waits until the server-side playbill for user 10002 contains that string. A check based on "contains" would still pass if the edit flow appended a new entry, or kept a stale copy, each time an item is saved. The risky case is renaming twice, with time passing between the edits. If items are keyed or stamped by time, the second save might be treated as a new item. I'll first rename to "唱歌" and save. Then I advance the main looper by one second with shadowOf(...).idleFor, reopen the same row, rename it to "唱一首歌", and confirm.

After the existing await, I'll assert that the playbill array has length 1 and that the name at index 0 is "唱一首歌". That pins down both that there is no duplicate and that the last edit wins. The rest of the flow, the dismiss and the later sign-in, stays unchanged.